The built-in ingredient groups, such as fish and shellfish, peanut, meat and "limit when pregnant", are defined in unrelated files next to UI helpers, subscription handling and lazy-initialisation utilities. Nothing gathers them into a single ordered set that the settings can start from. Adding or checking a built-in group means hunting through the codebase. I want every built-in group to live alongside the ingredient model types, with one ordered collection keyed by group id. Each group's id, title, numbers and per-language keywords must stay exactly as they are, so users see no difference.

Right now this file mixes a grab-bag of app-level helpers, among them createDefaultTreatment, openSubscriptionManagement and roundToIntChecked, with two large data builders, fishAndShellfishGroup and peanutGroup. Each builder makes a title from a string resource through AllergenResources.fromStringRes, then a map from Language to a set of keyword strings, and passes both to IngredientGroup under a fixed id: "group_fish_and_shellfish" with 11 and 3, and "group_peanut" with 4 and 1. Exclusions are empty in both. Other built-in groups are scattered the same way. limitPregnantGroup and createSpicesAndHerbsGroup sit in the UiHelpers class, and meatGroup sits beside synchronizedLazy. The model types are imported from app.allergen here but from an ingredients package elsewhere.

The problem is placement, not behaviour. No single place lists the built-in groups or fixes their order. Anyone who reads or changes allergen data has to know which unrelated file holds which group. So I'm giving the model types IngredientGroup, AllergenResources and Language one home in app.model. I'm also adding a builder that creates every built-in group and puts it into a LinkedHashMap keyed by id, in id order, as the settings' starting point.

I could keep each builder where it is and just have the new collector call into this file and UiHelpers. That would leave data tied to UI code and keep the coupling I want gone. I could also rewrite every group in one language, but the keyword tables are long, and copying them by hand is how typos get in. I'll move the Kotlin builders into a Kotlin file next to the model, which the Java collector can call as top-level functions. Groups already written in Java can sit in the collector itself. Here that means both builders leave this file whole, and the imports switch to app.model.

The risk is silent data drift, so the tables must move byte for byte. Several entries depend on exact form. Some keep a leading space, like " sardela" and " brancin". Some hold a comma inside one string, like "perch, bass" or "cabillaud, morue". Some differ only by case, like "Escargots" and "escargots" in French or "Caracoles" and "caracoles" in Spanish. These are Kotlin sets, so exact duplicates collapse but case variants stay separate. Normalising any of that during the move would change matching. The unicode escapes must stay the same too. The title resource ids, 2131755123 and 2131755135, the numeric arguments and the empty exclusions all carry over unchanged.

Everything that calls fishAndShellfishGroup or peanutGroup by their old location has to be re-pointed. So do the callers of the other moved builders, which probably include whatever currently assembles the group list for onboarding or settings; I still need to check those. Every import of IngredientGroup, AllergenResources, Language and StringResource from app.allergen or ingredients needs updating. The named parameters also differ between builders, exclusions and ingredients here versus relatedGroups and keywords in meatGroup. I need to check that they line up with the single IngredientGroup in app.model before the code compiles.

A test should pin the collector: it holds every expected id exactly once, keyed by its own id, in the stated order. For fish and peanut, it should check the id, the title resource, the two numbers and the empty exclusions. It should also check the language keys, the set sizes per language and a few fragile entries, such as the case variants and the leading-space strings. That way a careless move shows up as a failure and not as a missed match.